When the bulk update of an IVR's keys fails partway, whatever was already written stays in the database, so the IVR can end up with a half-replaced set of keys. Also, if the IVR id does not exist, the failure handling itself crashes instead of returning the normal error result. A failed update should leave the existing keys unchanged, and the caller should always get the usual error response.

In `updateAll`, the write work happens inside a try block with no transaction around it. Any exception is caught and turned into an `ApiResult` with `hasError` set and an OK response. Because the error is swallowed, nothing undoes the repository calls that already ran. The body probably clears the old keys and saves the new ones, so a failure can leave the IVR half-updated. The catch block also logs with `ivrRepository.findById(id).get().getName()`. When the IVR does not exist, `get()` throws a second exception from inside the handler, and the caller gets a server error instead of the `ApiResult`.

I'll mark the method `@Transactional`. The catch swallows the exception, so Spring will not roll back on its own. Rethrowing would change the response contract, so instead I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` as the first thing in the catch. That works here because the annotation guarantees an active transaction. For the log line I'll use `findById(id).map(TblIvr::getName).orElse(null)`, so a missing IVR just logs a null name. The sibling controllers for queue members, time-condition timings and ring-group users have the same shape and get the same treatment. Tests should check that a save failing midway leaves the previously stored keys intact. They should also check that an unknown id returns an error `ApiResult` rather than a server error.